Every list that adds a UtilDividerItemDecoration passes a bare 1 as the orientation. A reader cannot tell what that number means or whether it matches the layout manager. The call sites should state the vertical orientation by name, so intent is clear and the value stays right if the constant is ever checked.

In CreateCropsAddMemberActivity, the member list gets a vertical LinearLayoutManager. The divider is then built as UtilDividerItemDecoration(CreateCropsAddMemberActivity.this, 1). That literal 1 is probably meant as vertical, since LinearLayoutManager.VERTICAL is 1 in the support library. Nothing ties the two together, though, and it reads like a thickness or a count. I want to replace the literal with LinearLayoutManager.VERTICAL. That matches the orientation already passed to the layout manager a line above, so runtime behaviour is unchanged. This file already uses LinearLayoutManager, so no new import is needed here.

The same literal appears in several other places. These include InfoNewsReplyActivity, InfoNewsDetailsAdapter, InfoVideoRecordDetailsActivity, AccountManageAddressActivity, InfoTeamFragment, InfoStarFragment and AccountActivity. I'm changing them all together so the convention is consistent. The ones that only touch PullLoadMoreRecyclerView need the android.support.v7.widget.LinearLayoutManager import added. I'd still like to check how UtilDividerItemDecoration interprets its orientation argument, to confirm that 1 really means vertical there. A quick visual check that dividers still draw horizontally between rows is enough to catch a regression.